This Kotlin download utility still calls Java-style getters and methods where Kotlin property syntax is idiomatic. Examples are the `isEmpty()` check on the stored download-resource strings, `getFilesDir()` and `getAbsolutePath()`. Linters flag these calls, and they do not match the property-style cleanup happening across the codebase. The code should read idiomatically with no change in behaviour.

In `OSVPDownloadUtils`, the methods that read `downLoadOverResource` and `joinDownLoadResource` from `CategoryChipData` return an empty list early when the value is null or empty. They test emptiness with `o.isEmpty()`. `setBitmapPath` builds the path to image.jpg from `getApplicationContext().getFilesDir()` and `file.getAbsolutePath()`. Kotlin exposes `filesDir` and `absolutePath` as synthetic properties, so I switch those two to property access. I leave `getApplicationContext()` and `AppUtils2.getAppInstance()` as they are, because this pass only touches those spots. The same cleanup runs in neighbouring files, for example `convert.errorMessage` and `windowGroup.doubleClickable = true`.

The one thing I need to confirm is that `isEmpty` as a property compiles. That only works if `getString` returns a Java type that exposes an `isEmpty()` getter, such as a JSON-like or custom object. A plain Kotlin `String` only has the function form. I need to check the return type of `getString` before relying on it. No behaviour should change. A test only needs to pin that null and empty values still yield an empty list, and that the bitmap path still ends in "/image.jpg" under the files directory.